The lucky-draw fragment still calls an older set of helpers for HTTP, screen sizing, toasts, setting text and opening the gift-record screen. The rest of the app has moved to one shared set of utilities, so this screen no longer lines up with its neighbours and probably no longer builds against them. I want the fragment to use the same shared helpers as the other screens. Behaviour must not change: the same button sizing, toast messages, balance countdown, rule text and gift-list navigation. That way the whole app compiles and reads consistently.

Today the fragment imports EasyHttp from the `ee` package and sizes the draw button with `ScreenUtils.widthPx` and `ScreenUtils.dpToPx`. It shows messages through an inherited `showToast`, writes the remaining balance and rule text with `UiHelper.setTextValue`, and opens the gift record screen with `RecGoldListActivity.launch`. The adapters around it are being moved to `com.hjq.http.EasyHttp`, `com.hjq.toast.ToastUtils`, `DisplayUtils.getScreenWidth` and `UiHelper.setTextOrEmpty`. So this class is the odd one out. The old names are probably gone or about to go, and I still need to check whether `ScreenUtils` and `setTextValue` have other callers.

I could leave small shims in place, such as a `ScreenUtils` that delegates to `DisplayUtils` or a `setTextValue` forwarding to `setTextOrEmpty`. That would keep two names for one thing, and the sibling files already call the shared helpers directly. I'll do the same here. I'll call `ToastUtils.show` directly rather than keep the base fragment's `showToast`, to match how the adapters now show messages. Navigation moves to `RecGoldListActivity.start`. I need to confirm that method exists with an activity parameter, because nothing in this file proves it.

The sizing maths has to stay identical. Width is the screen width minus 10dp, then another 80dp comes off before dividing by three. The comment's example, a 1080px screen at density 3, gives (1080 − 30 − 240) / 3 = 270px. `DisplayUtils.dpToPx(context, float)` is already used with a float in another adapter. I'll just check that it rounds the same way the old helper did, or the button size could drift by a pixel.

The riskier spots are the text setters. The balance write passes an int (`sumGold - consumeAmount`), and the rule text passes the `Spanned` from `Html.fromHtml`. So `setTextOrEmpty` needs overloads or an Object/CharSequence signature that keeps span formatting and turns the number into plain digits. That matters because the next draw reads the balance back with `Integer.parseInt` on the view's text. If the number were rendered any other way, parsing would break. The age fields in other adapters already pass non-String values, which suggests such an overload exists, but I'll confirm it. `pendingMessage` handed to `ToastUtils.show` might be null in some handler path, and it's worth seeing how that helper treats null.

A test should pin four things. The button side should come out at 270px for the 1080px, density 3 case. With an empty or null prize list, a draw should show "抽奖数据异常，请稍后再试" and request the list again. A successful draw should lower the shown balance by the cost, for example 100 becoming 90 with a cost of 10, and that value should survive a second parse. Finally, tapping the gift list should open the record screen. The rule text should still render its HTML formatting.